The view lookups in LoginActivity's initView, and in other activities and adapters, cast every findViewById result by hand even though the lookup can infer the target type. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In initView, LoginActivity looks up login_selecte, login_company, login, login_phone, login_code, input_company, login_password and getcode with findViewById, then casts each result to LinearLayout, Button, EditText or TextView. The cast matches the type of the field it is assigned to. Since findViewById became generic (probably the compile SDK here is 26 or newer, which is worth confirming), the type is inferred from the assignment and the cast is redundant. I remove the casts and keep the field declarations and the resource ids as they are. The MyApplication.status check that hides login_selecte stays exactly as it is.

The same pattern shows up across the project, including View.findViewById calls on itemView or on inflated header and footer views, so I sweep all of them in one pass. A wrong view type still fails at runtime with a ClassCastException, just as before. No test is needed beyond a clean build and the login screen inflating normally.